The output-handling branches of the DITA-OT executor are hard to read. The PDF, EPUB and custom/JSON cases each fetch their output location into variables named only by a number (outputLocation1, outputLocation2, outputLocation3). The EPUB case also stores its result in a variable named for PDF output. In the dependency-gathering code, a boolean that means "we are publishing a baseline" is just called flag. Readers have to trace each branch to see what these hold. I want these names to say what they mean, with no change in behaviour or in the returned paths.

The executor switches on the output type. In the PDF, EPUB and CUSTOM/JSON branches it runs DITA-OT and then calls getoutputLocation(diskUniqueDirectory) to get a map. That map may hold a "dir" entry, a "file" entry, or neither. If "dir" is present it becomes tempOutputDir; otherwise the directory is diskUniqueDirectory joined with buildDirectory. PDF and EPUB then build the final path from the "file" entry when there is one. When there isn't, they use the map's base name plus the preset extension. The custom/JSON branch returns the directory only if it exists, and an empty string otherwise.

The numbered maps carry no meaning. A reader has to know that outputLocation2 belongs to EPUB. Worse, the EPUB branch assigns into pdfPath. That variable is declared in the PDF case, and Java switch cases share one scope, so reuse compiles. But the code then reads as if EPUB returns a PDF path. Anyone editing the PDF case, for example renaming or narrowing pdfPath, could break EPUB without noticing. I'll name the maps pdfOutputLocation, epubOutputLocation and customOutputLocation. I'll give EPUB its own local, epubPath, declared as a fresh Path and returned from that case. Because the cases share scope, each new name has to be unique within the switch. The names I picked are, and outputPath in the custom branch stays as it is.

I considered pulling the repeated "dir"/"file" resolution into a helper, since the three branches plainly duplicate it. That is a larger structural change, though, and it would need its own review. The PDF branch also goes on to do more with pdfPath after building it, so a clean extraction would need a closer look. For now, renaming removes the confusion without changing control flow. A helper can come later.

In the dependency code, flag starts true. It is set to false in the else branch that falls back to getPartialDependencies(). Later it gates the block that adds image references from the baseline dependencies to the dependency map. The nearby comment already says it is true only for baseline publishing, so isBaselinePublishing states that at the point of use. Its initial value and the place where it flips stay the same.

Edge cases are only about keeping behaviour identical. I need to check that every use of each old name is replaced. That includes the ternaries that split across lines, where the .get(tempOutputDir, ...get("file")) continuation is easy to miss. The EPUB return must now use epubPath, not pdfPath. Nothing outside these branches refers to the numbered locals or flag, since they are method-local. I should still search the method to confirm flag isn't read anywhere after the image block.

Testing only has to show that behaviour is unchanged. For PDF and EPUB, I'd check that an output location with a "file" entry gives dir plus that file. Without one, the result should be the build directory plus the map base name and the preset extension. For custom/JSON, an existing directory should be returned and a missing one should give an empty string. For baseline versus partial dependency collection, image references should be added to depMap only in the baseline case.